SetDurationActivity no longer compiles. The standalone viewmodel.SetDurationViewModel it imports is going away, and the TimeLimitDialog calls still pass their callback under the old itemClickListener parameter name. The screen should build and behave as before: it opens the time-limit dialogs, logs the picks and uses the shared family view model.

The activity gets its view model through viewModels() under the type SetDurationViewModel, which it imports from the viewmodel package. That package is being retired in favour of app.family.vm.FamilyPlainViewModel, and the sibling PeriodActivity already moves over the same way. I can import FamilyPlainViewModel under the alias SetDurationViewModel. That keeps the property declaration and every usage in the class unchanged, and it touches less than renaming the type throughout. I still need to check that FamilyPlainViewModel offers whatever members this activity calls on the old view model.

The three TimeLimitDialog constructions, for types 1, 2 and 3, pass their lambda as itemClickListener. The dialog's parameter is probably now named listener, so the named argument has to follow. The lambda keeps its (data, position) shape and its Log.d body. A compile check, plus a quick manual test that tapping an item in each dialog still logs data and position, would cover it.